The hit-test helper inside Toast has a `contains` method whose last two parameters are named `width` and `height`. Its own javadoc and logic treat them as the rectangle's right and bottom edges. The names mislead callers into passing sizes instead of edge coordinates. They should match what the code actually compares against.

The nested `contains(int x, int y, int width, int height)` in Toast returns true when x lies between mXCordinate and the third argument, and y lies between mYCordinate and the fourth. The bounds are inclusive. So those arguments are absolute edge coordinates, not extents, and the javadoc already calls them the right and bottom edges. Only the identifiers disagree. A caller reading the signature could easily pass a width and get the wrong hit area.

I'll rename the parameters and their `@param` tags to `right` and `bottom` and keep the comparisons exactly as they are. Converting to true width and height with `mXCordinate + width` is the alternative. That would change behaviour for existing callers, which probably pass edges, so I'm avoiding it. This matches the same right/bottom renaming being done in Rectangle. No call sites need updating because Java parameter names aren't part of the call. A test should confirm the edges are still inclusive, for example that a point exactly at (right, bottom) still counts as inside.